The installed-app list breaks when a device app's label comes back from the package manager as a styled CharSequence rather than a plain String. The cast then fails, so such apps can crash the enumeration or vanish from pack creation. Any label type should work, and tests should cover this case.

In the pack-creation test, installApp takes the label as a String. That means every fake installed app has a plain-String label. The enumerator casts the result of loadLabel (and loadDescription) straight to String. This only works because the test never hands it anything else. On a real device, loadLabel can return a Spanned object such as SpannedString, and that cast throws ClassCastException. The enumerator is being changed to call toString() on the label and Objects.toString(..., null) on the description, because the description can be null.

To pin this down, I'm widening installApp's label parameter to CharSequence. The dashboard scenario will install "com.example.installed" with a SpannedString label. The existing flow then proves the cast no longer blows up and that the app still shows up under "Installed Tool". I'm keeping the other callers on plain strings, since String is also a CharSequence. It probably also needs a look whether the installApp helper passes the label through to the shadowed package manager unchanged.